The image placeholder drawable `emojitoolbar_default_img_load_bg` is referenced through the app package's `R` class in several adapters. It needs to come from the chat toolbar library's `R` instead. Otherwise these references break or point to the wrong resource, and the photo preview thumbnails lose their loading and error placeholder.

In `PhotoPreviewAdapter`, `ImageLoader.loadImage` gets `com.chenghangnet.fjalyhjy.R.drawable.emojitoolbar_default_img_load_bg` as both its placeholder and its error drawable. The `emojitoolbar_` prefix suggests the drawable belongs to the chat toolbar library, so the library's namespace is probably the correct owner. Reaching it through the app package's `R` depends on that package merging the resource, and that can fail or resolve differently when namespaces change. I'll point both arguments at `com.belvinex.library.chattoolbar.R` and fully qualify the class. The adapter presumably already imports the app's `R` for `R.id.sel_bg`, and qualifying avoids a clash with it. The selection-visibility logic stays untouched.

Other files reference the same drawable in the same way, so they change too. `StickerStoreDetailAdapter`, `FeedbackMessageAdapter`, `IMessageAdapter` and `StickerStoreDetailActivity` all switch to the library `R`. `StickerStoreDetailActivity` also picks up its own binding field renames. The check here is that the project compiles and the preview thumbnails show the placeholder while loading.